When copying address.db out of the app's assets into the files directory fails partway, for example on a read error, a truncated file stays behind. Later starts then take that broken file as present and never copy it again, so number location lookup stays broken. A copy that does not finish should leave no file at all, so the next start copies again.

LoadingActivity's copyAssetToFiles copies an asset such as address.db into getFilesDir(). As I read it, it opens the destination file and streams bytes into it. If a read throws partway, a partial file is left on disk. The start-up logic probably only checks whether the file exists, or how long it is, before skipping the copy. So a half-written database looks as if it is already in place. I plan to make the copy clean up after a failure. On any IOException during the copy, I close both streams and delete the destination file. Writing to a temporary name and renaming it at the end would also work, but deleting on failure fits the present code with less change. The streams still need closing on both the success and failure paths. That is in line with the stream and cursor closing happening elsewhere in the app.

For the test, I shadow AssetManager$AssetInputStream so that read(byte[]) always throws an IOException. Then I call copyAssetToFiles("address.db") on a LoadingActivity that is built but not started, and assert that no address.db exists afterwards. The existing flow test already checks that a normal copy produces a non-empty file, so together they cover both paths.